Clean up leftover indirection and unused API in the git and command-callback code. A private helper in the commit rewriter exists only to serve a single call, and the command callbacks interface still declares an ask-before-run method that nothing should need. This extra surface makes the code harder to follow, and the behaviour should stay exactly the same.

In the commit rewriter, `editCommit` checks ancestry by running `merge-base --is-ancestor` through a three-argument `run` overload. That overload's only job is to create a throwaway stdout buffer and forward to the four-argument `run`. I fold it into the single caller by passing two fresh `ByteArrayOutputStream`s, one for stdout and one for stderr, and then delete the overload. Both buffers are discarded either way. A non-zero exit still leads to the `RepoException` saying "Commit ... is not part of" the ref. Any git failure other than "not an ancestor" also still ends up in that same exception, so behaviour does not change.

I also drop `ask` and its `@NotNull` import from `CommandCallbacks`, which leaves the interface empty. Any implementations that override `ask`, and any callers that invoke it, probably need adjusting elsewhere, and I still need to check them so the build compiles. A test should confirm that `editCommit` still throws the "is not part of" exception for a commit outside the ref, and still proceeds for a commit that is an ancestor.